The canvas class and the in-game screen class still carry the placeholder names Display2 and GameScreen2. Every controller reaching for shared state, such as the random generator, the input fields, the player's health and power, or the current stage, has to spell those names out, and they say nothing about what the classes do. I want both renamed to something descriptive, with every caller following along, so that the combat, rider and vehicle code and the new-game test read clearly. Gameplay must behave exactly as before.

BotController drives the enemy fighters. It draws from Display2.random in several places: to pick a target among ActorController.attackerCount candidates when there is more than one and the player is not attack-locked, to choose between mirrored counter sequences, and to roll the next attack as 9 plus nextInt(3) or 12 plus nextInt(3). It also reads and writes GameScreen2.playerHealth when an enemy hit lands. That is minus 4 when the attacker is mirrored and minus 3 otherwise. It reads GameScreen2.power for the special, which needs power at 59 and then takes 50 off. None of that logic is the problem. The problem is that the names Display2 and GameScreen2 give no clue that one is the canvas holding input, size and the RNG, and the other is the gameplay screen holding health, power and the stage.

I am renaming Display2 to MainCanvas and GameScreen2 to PlayScreen. MainCanvas matches its role as the canvas that the MIDlet shows and that owns input. PlayScreen sits next to MenuScreen, which the test already uses. I considered leaving the classes alone and adding thin accessors, or moving playerHealth and power into GameState, where ui and frameDelta already live. Either would spread the change into behaviour and ownership, which is more than this work needs. A straight rename keeps every field static and in the same place, so the only edits are qualifiers.

In this file that means swapping the class qualifier on each random call and on each playerHealth and power access, and nothing else. The numeric constants, comparisons and call order stay put: 59, 50, 120, 12, 9.0F, 8.0F, the nextInt bounds and the mirrored branches. The order of RNG draws in particular must not change, because any reordering would shift enemy behaviour. References to GameState.ui, MainMIDlet.vibrate and ActorController stay as they are.

The same rename has to reach every other user. Player2 reads heldKeys, pressedKeys, pointerX, pointerY, width and height, and checks power and playerHealth before a dash. PlayerVehicle has the same touch-button hit boxes and random picks. RiderController also rolls the RNG and damages playerHealth. NewGameTest awaits loading and scene being an instance of the screen class, and reads stage, playerHealth and power. The class files themselves have to be renamed, along with their constructors and any self-references. Any string-based lookups, such as a manifest entry or reflection, probably also need a look if they name these classes. A leftover Display2 or GameScreen2 class reference in the code will simply fail to compile, which makes the rename easy to check.

One subtle point is that PlayScreen.playerHealth and PlayScreen.power are mutated statics shared across controllers. Only the name changes, so the damage still accumulates in one place, and the special still checks for exactly 59 before subtracting. The screen wiring that the test relies on, where scene is set to the play screen once loading clears, should behave as before apart from the type name.

The existing NewGameTest is the guard. It needs to wait for MainCanvas.loading to clear and for MainCanvas.scene to become a PlayScreen. It then expects PlayScreen.stage to be a MazeScene and fights until breakFlag reaches 3. Along the way it asserts that the player moved forward, that vibration fired, and that PlayScreen.power ended below 59 after the special. If that passes unchanged apart from the names, the rename preserved behaviour.